On the book details screen, some labels can sit right against their values, for example the publisher label against the publisher name and the duration label against the duration. A long summary has a More control that should switch to Less when expanded and back to More when collapsed. Today nothing catches crowded labels or a broken toggle. The details tests should fail if either comes back.

The book details test builds a shelf with "Songs of the Nile". It checks the comment count, the other book by the same author and the download buttons. It never looks at layout, and its summary is short, so the More control has nothing to expand. I want to lengthen that summary so it probably overflows the collapsed view. The narrator and editor lines that follow it stay as they are, so the existing assertions still hold. Then I click trackSummaryMore and assert the text reads "Less", and click again and assert "More".

For spacing I rely on a gap helper in DetailsTestBase. It takes the on-screen location of two views and returns the horizontal room between them, which is zero or negative when they touch or overlap. I assert a positive gap between textView40 and trackPublisherName, and between textView38 and duration. I use measured positions rather than reading margins from layout params, because margins miss constraint chains and text that runs long. The series test uses the same helper across the row chain and the series count, so I keep it in the shared base class.